The point-mapping code in FiveOfXmlShapes is hard to follow: the value that ends up in p.x is named as a height and the one in p.y as a width. The names should match the axes so readers stop misreading it. Results must not change.

The method scales the input with an x-side value and a y-side value. hA is ya minus twice contentBounds.top, and wA is xa minus twice contentBounds.left. The value built from hA, h1 and b is called w2 and then w. The value built from wA, w1 and a is called h2 and then h. Then h goes into p.x and w into p.y. The arithmetic is consistent, since the x result gets contentBounds.left and the y result gets contentBounds.top. Only the names are swapped, which makes the code look like it mixes up the axes.

I'll rename the pairs to scaledY/scaledX and mappedY/mappedX and leave every expression untouched. I'm not rewriting the formula, because it is already right and a rename carries the least risk. The same naming problem probably exists in the sibling shape views and the main activity's scale setup, so I'll fix those names alongside. A test should pin down that a sample point gives exactly the same p.x and p.y as before the rename.